Removing files from a workflow or task cannot empty the file list. When the last remaining file is removed, it stays attached: the stored Files value keeps its old contents, and getFiles() still returns it. Removing every file from a workflow or task should leave an empty list, and that list should persist through save and reload like any other change. A Files property that exists but is empty should also behave as an empty list: adding files to it afterwards should work in both pre-process and post-process mode.

Every file-removal branch follows the same steps. It builds finalFileList with removeWFMFilesLists, passes that to writeWFMFilesValues, and calls fileProp.setStringValue only when the result is not null. The comment above the first of these branches says it directly: if writeWFMFilesValues returns null, the stored value is left as it was. For an empty list the writer probably returns null, having nothing to join. So when the last file is removed, the guard skips the write and the property keeps the file that was just removed. Removing some but not all files works, because a non-empty list produces a real string.

I could make writeWFMFilesValues return an empty string for an empty list. But it probably has other callers, such as the add paths, where a null result may mean something different or be relied on to skip a write. Changing its contract would affect those paths too, and I haven't confirmed that each of them can handle the difference. The safer choice is to decide at the removal sites. If finalFileList is empty, filesStr becomes "" directly. Otherwise it goes through writeWFMFilesValues as it does now. The existing null guard stays in place, so a null from the writer on a non-empty list still leaves the stored value alone, exactly as before.

The same pattern is repeated across many branches: the one that logs the removeFilesFromTask message, the one that logs "Final File List", and a long run of near-identical blocks below them. Each needs the same one-line change, and I'll update the comment on the first block so it no longer describes the old behaviour. Pulling the repeated block into a helper would be tidier. I'm keeping the change narrow, though, so each branch stays easy to compare against its neighbours. When fileProp is null, no property is added, and I'm leaving that alone: emptying a list that was never stored should not create a property.

The other half is reading the value back. Once "" can be stored, whatever parses the Files property must treat an empty string as an empty list, not as a list holding one blank path. The add paths must also accept an existing empty Files property and append to it in both modes. I still need to check the parser and both add paths, pre-process and post-process, and fix them if they trip over an empty value. Post-process mode stores paths relative to the workarea, while pre-process mode keeps full paths, so both add paths need checking separately.

Edge cases: removing files that are not in the list leaves a non-empty list, so nothing changes there. Removing several files that together empty the list should behave the same as removing the single last one. Removing from an already empty property should write "" again, which is harmless.

Tests should cover two cases. First, add one file to a pre-process workflow, remove it, and expect getFiles() to return zero entries. Second, start from XML that already contains an empty Files property, store it in both modes, and add a file to each. In pre-process mode the full workarea path should come back. In post-process mode the path should come back relative to the workarea. That second test confirms the empty value the removal now writes can be read and extended.